The component container doesn't build against libGDX. It imports Batch and a debug renderer from packages that aren't libGDX's, so its draw and debug-draw hooks don't match what scene2d passes. Also, adding a component never links that component to its owning actor. Components should compile and attach correctly.

IComponents imports Batch from gfx and DebugRenderer from glutils. Its DrawDebug override takes a DebugRenderer, but the base IComponent is moving to libGDX's ShapeRenderer, and the scene2d actors hand a ShapeRenderer to drawDebug. So the override has to take ShapeRenderer too, or it stops overriding. Add also looks wrong: after putting the component in the map, it calls app.core.SetIActor(GetIActor()) instead of setting the owner on the new component. As a result, a component added after Refresh has a null iActor, so GetActor on it would fail and GetIActor would return null.

The fix is to use the com.badlogic.gdx Batch and ShapeRenderer imports, change DrawDebug's parameter to match, and call e.SetIActor(GetIActor()) in Add. IActor.Connect already sets the owner on iComponents itself, so GetIActor should be valid by the time components are added during Refresh. A component added before the container has an owner would still get null; that case probably still needs a look. Any other IComponent subclasses that override DrawDebug need the same signature change. A test should add a component to an actor's IComponents and check that its GetIActor returns that actor.